The click listener shared by the wallpapers and quick-links adapters is written against opaque type names: `w0_2` for the adapter and `bh.e_2.t` for the null checks. A reader cannot tell what it depends on. This is part of a wider cleanup across the recycler-view code. The code should refer to the real RecyclerView adapter type and to Kotlin's standard parameter null check, so it reads plainly and matches the neighbouring classes. Click behaviour must not change.

Right now `ItemClickListener` stores its adapter as `w0_2` and takes one in the constructor. In `onClick` it switches on `kind`. For case 0 it casts the adapter to `WallpapersAdapter` and looks up the wallpaper at the stored position. The default branch casts to `QuickLinksAdapter` and calls `onItemClicked.invoke(index)`. Each branch first calls `bh.e_2.t(adapter, "this$0")`, which is probably a null check that names the parameter. The other classes in this cleanup already treat `w0_2` as `RecyclerView.Adapter` and `bh.e_2.t` as `Intrinsics.checkNotNullParameter`. So I can rename types and calls here without changing any logic: the field and constructor parameter become `RecyclerView.Adapter`, and I use the Intrinsics call with the same "this$0" label.

I am keeping the int `kind` switch and the downcasts rather than splitting this into two listener classes. Splitting would change every place that builds the listener, and that is outside a rename. The position is still captured once at construction, and the existing comment already points that out. Callers that pass these adapters need to compile against the new parameter type. That probably works if both adapters now extend `RecyclerView.Adapter`, but I still need to check. A test should confirm that kind 0 picks the wallpaper at the captured index and that any other kind passes the index to `onItemClicked`.